The adapter that builds the bottom-sheet navigation list and its About and Developer dialogs is full of explicit casts on view lookups, such as `(ImageView) itemView.findViewById(...)`, and the same habit shows up in other adapters and view holders. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want the unneeded casts gone so the code reads cleanly and the warnings disappear. Nothing about behavior should change: every dialog button opens the same link or closes as before, and the hidden buttons stay hidden.

Right now the view holder constructor casts both lookups, `(ImageView)` for `bottomSheetIcon` and `(TextView)` for `bottomSheetTitle`. In the About dialog builder every social button and the close button is looked up, cast to `ImageView`, and then given an `OnClickListener`. The Developer dialog does the same for the facebook, website and close buttons. It also pulls the twitter and youtube buttons into local `ImageView` variables so it can set them to `View.GONE` when they are `VISIBLE`. The `findViewById` there is cast as well and wrapped in extra parentheses.

These casts are now redundant because `findViewById` on both `View` and `Dialog` is generic in current SDKs. The return type is inferred from the assignment target, so assigning into an `ImageView` field or local needs no cast. I am assuming the project compiles against an SDK level where the generic signature exists. The warnings suggest it does, but I will confirm the compile SDK before touching anything. Where the result is only used to call `setOnClickListener`, the cast was never doing anything, because that method lives on `View` itself.

Not every cast can go, and this is the part to get right. When the lookup is the receiver of a chained call, as in `((TextView) aboutAlertDialog.findViewById(R.id.tv_about_contact)).setText(...)`, there is no assignment target to infer from. The type parameter falls back to `View`, and `setText` would not compile. The same goes for the `setImageResource` calls on `img_about_profile` and `img_about_contact`. Those casts stay. I only drop casts that feed an assignment or whose result is used purely through `View` methods. I could instead have added local variables everywhere so every cast could disappear. That would touch far more lines for no gain, so I keep the narrow rule.

On edge cases: the runtime behavior is the same. With the cast, a layout that put, say, a `Button` where an `ImageView` is expected threw a `ClassCastException` at the assignment. With inference, the compiler inserts the same checkcast at the same spot, so the failure mode is unchanged. For the listener-only lookups, dropping the cast means a different widget type would no longer fail at all. That only loosens things and does not change behavior for the existing layouts. A missing id still yields null and fails the same way on the following call.

The same cleanup belongs in the sibling classes that carry the pattern. In `CategoriesAdapter`'s view holder the thumb and title lookups assign straight into typed fields. In `ChannelInfoItemHolder` the description view assignment is the same kind. `VideoAdapter`'s `VideosViewHolder` assigns into `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout` and `Button` fields, including the ones set only when `videoItemType == 1`. All of those are plain assignments, so the casts can go without touching the surrounding logic or comments, such as the interstitial ad setup. Other files probably have the pattern too, and a lint pass should list them.

For verification, the build has to compile cleanly, and the redundant-cast inspections should no longer report anything in these files. Behaviorally, the About dialog should still open the facebook, twitter, youtube and website links from settings and dismiss on close. The Developer dialog should still hide the twitter and youtube buttons, open its facebook and website links, and dismiss on close. The navigation list items should still show their icon and title.